The dashboard fragment's binding class has a numbered, unclear name, DashboardBinding3. It sits beside DashboardBinding and DashboardBinding2, so nothing ties it to fragment_dashboard. Binding classes should be named after the layout they bind, so readers can find the right one without guessing.

DashboardFragment.onCreateView inflates R.layout.fragment_dashboard through DataBindingUtil.inflate, typed as DashboardBinding3, and then sets itself as the view model. Several other binding classes carry the same kind of name: numbered suffixes, or generic names such as MainPagerBinding for activity_b2b_onboarding. That makes it hard to tell which class belongs to which layout. The fix is to rename each binding to the name derived from its layout file, so fragment_dashboard maps to FragmentDashboardBinding. That is the name the data binding naming scheme would produce, and it matches the tags the mapper checks, such as "layout/activity_birthday_0".

In this fragment only the import and the generic type argument change. The layout id and the setViewModel(this) call stay the same. The class itself, its constructor and the references in DataBinderMapperImpl are renamed in step with it. Any other user of DashboardBinding3 probably still needs a look. A build is the main check. Beyond that, a test should inflate the dashboard and confirm the mapper returns a FragmentDashboardBinding.